The home screen's state reads the featured book, the bookstore config and the "catalogue loaded" flag straight from the catalogue repository, while the rest of the app now keeps that catalogue state in the data layer's library store. As a result, the home screen can disagree with what the store holds. In particular, it never shows the daily reshuffle of "Our Recommendations", because it takes the raw config. I want the featured book, the store config and the loaded flag on the home screen to come from the same place as everything else, so all screens agree.

Today `FetchContinuation` starts one collector per kind. Kinds 4, 5 and 7 go through `books.source`, the catalogue repository. Kind 4 filters `featuredTodayState.dataFlow` down to `FeaturedToday` values and sets `selectedBookId` and `featuredText`. Kind 5 filters `bookstoreConfigState.dataFlow` to `BookStoreConfig` and sets `config`. Kind 7 maps `initialized` onto `loaded`. Meanwhile the data layer now builds the library store. It seeds that store's flows with empty defaults and fills them with the store's five background jobs, which read the catalogue. So two readers of the same catalogue files exist. The home state takes the unprocessed one, and any shaping the store's jobs do is lost, notably the daily reshuffle of the recommendations row in the config.

The fix is to point those three kinds at the store held by the static-data repository. Kind 4 collects its `featured`, kind 5 its `storeConfig` and kind 7 its `isLoading`. I could instead keep reading the catalogue and repeat the reshuffle here, but that would put the logic in two places that could drift. The data layer already routes the catalogue mapping and genres through the store, so following that pattern is consistent. With no remaining uses, the `catalogue` local and the `filterIsInstance`, `BookStoreConfig` and `FeaturedToday` imports go away. I'll also note in the class comment that kind 5's config carries the daily reshuffle.

There are two edge cases. First, the store's flows are `MutableStateFlow`s that start at `FeaturedToday()` and `BookStoreConfig()`. The old filter skipped any non-data state, but now kinds 4 and 5 will first write those empty defaults into the model, and the real values follow once the jobs fill them. Kind 6 returns early when the selected id has no static data, so an empty featured id probably causes no title update. Any UI that reacts to the first `config` should still be checked so it tolerates an empty one. Second, despite its name, `isLoading` is documented as "the catalogue has loaded" and starts false. Mapping it straight onto `loaded` keeps the old meaning, but the name deserves a second look so nobody inverts it later.

A test should set values on the store's `featured`, `storeConfig` and `isLoading` flows and assert that the model's `selectedBookId`, `featuredText`, `config` and `loaded` follow them. It should also check that a reshuffled recommendations order in the store's config is exactly what the model exposes, and that the early default emissions don't leave a stale title behind.